When a profile edit lands while a synchronization has already fetched that profile from the backend but not yet stored it, the synchronization then writes the older copy over the edit. The user's change, for example a new brushing goal time, is silently lost locally. A deletion made in that window can also be undone, with the deleted profile brought back. Edits and deletions must win over a synchronization that is already in flight.

Today `ProfileRepositoryImpl` sends an edit, deletion or picture upload and then stores the result on whatever thread subscribes, usually io. A synchronization runs its profile step on the synchronization handler's thread: it fetches the remote profile, then calls `updateProfile`. Nothing orders an edit against that pair. An edit can store between the fetch and the store, and the synchronization then writes its stale copy on top. The simplest fix is to make edits, deletions and uploads subscribe on that same thread, so they queue behind a running synchronization step. I do this by injecting the synchronization `Handler` and wrapping it in an Executor-backed scheduler, rather than adding locks around the datastore. One edge case matters: a picture upload started from within a synchronization is already on that thread. Posting it would put it behind the very task waiting on it and deadlock, so the executor runs the task inline when `looper.isCurrentThread`.

The constructor change affects the Dagger factory and `SdkTestGraph`. The test graph has to share one handler between the repository and the synchronizator's `SyncTestGraph`, so the sync graph takes `sdk.synchronizationHandler` and no longer builds its own. The test posts a task to the handler that fetches the profile, signals, waits, then stores. While the task is held, it starts an edit setting `brushingGoalTime` to 180, waits briefly, then releases the task. The test asserts that the edit returns 180 and that the stored profile still reads 180 after the held store has finished.